The settings screens still override lifecycle hooks and call helpers under names that no longer line up with the shared base activity, base fragment, dialog and generated binding API. The settings entry screen and the screens it opens should match those names so setup runs and the module builds.

SettingActivity currently does its setup in initData: it injects the component first, because loadAutoSignSetting depends on the injected use case, and then sets the status bar colour. It opens the voice settings screen through openActivity. Neither name matches the base class contract any more, so the override probably is not hooked in and the helper probably does not resolve. I am renaming the override to initView and switching to launchActivityByClass. I am not moving any logic around, so the inject-first ordering that the comment asks for still holds.

The other screens need the same treatment. VoiceSettingActivity also moves to initView. The fragments move injection into initData, read activity in place of hostActivity, and use onLazyInitView, the new CommonDialog.ButtonListener and the renamed binding fields. A test should check that the settings screen injects before loading the auto-sign setting, and that tapping voice settings starts VoiceSettingActivity.